Callers that need to open individual course screens, such as course content (optionally at a given week, or addressed by course slug instead of ID), course resources, course info, assignments, dashboard and notes, have no shared place in the flow-controller contracts to get those routing URLs. Each caller has to assemble the URL from the signed contract formatters itself, and pass the read-only flag in string form. We want these course screen routes reachable from the same central helper class as the other routes, so call sites stay consistent and route formats live in one place.

CoreFlowControllerContracts already acts as a facade over the signed routing contracts. It is a set of static methods that return route strings, some built from formatters and some adjusted with Uri.buildUpon, for example to add a "tab" query parameter. It imports CourseContentV2KotlinContractSigned, CatalogModuleContractsSigned, CoachContractSigned and others. It has no entry points for the per-course screens, though the signed contracts probably already define formatters for them: COURSE_CONTENT_V2_INTERNAL and its week and course-slug variants, COURSE_HOME_RESOURCES_V2, COURSE_INFO, COURSE_DASHBOARD, COURSE_NOTES on CourseOutlineModuleContractsSigned, and COURSE_ASSIGNMENT_INTERNAL_URL on the assignments contract. I still need to confirm that these formatter names and their argument order exist as I expect.

I'll add thin static wrappers that delegate straight to those formatters, the same way the rest of this class works. I'm not rebuilding URLs with Uri here, because the signed formatters already own the format and copying it would let the two drift apart. The read-only flag comes in as a Boolean and is passed on with toString(), since the formatters take strings. One edge case is that a null Boolean would throw a NullPointerException there. Call sites probably always pass a value, but that's worth checking. The assignments formatter lives on AssignmentsModuleContractsSigned, so I need a new import for it. CourseOutlineModuleContractsSigned is probably imported already, and I should verify that. The slug variant takes a course slug rather than an ID, and its parameter name should make that clear.

Tests should check that each helper returns exactly what the matching formatter returns for the same inputs. They should also check that true and false become "true" and "false" in the read-only routes, and that the week and slug variants put the values in the right positions.